The fragment that shows the logged-in user's account screen keeps its favorite-search progress dialog in a field called progressDialog2. The name gives no hint of what the dialog is for, and the "2" suggests an earlier dialog that no longer exists. That makes the create, show, hide and destroy code harder to follow for anyone maintaining it. The field should have a name that says it is the dialog shown while a favorite search runs. Behavior must stay exactly as it is now.

Today the fragment builds one ProgressDialogHelper in onCreate, set not to cancel on touch outside, and stores it in the public field progressDialog2. showProgressDialog shows it. hideProgressDialog dismisses it only when the field is non-null and the dialog is showing. onDestroy calls hideProgressDialog and then nulls the field, so late search callbacks do nothing. The logic is sound. The problem is only the name, which doesn't say what the dialog is for.

I'm renaming the field to searchProgressDialog, since the existing comments already describe it as the dialog for a running favorite search. I'm keeping it a field of the same type, keeping its visibility, and leaving the construction, the null check and the clearing order in onDestroy untouched. The comments stay accurate because they talk about the dialog, not the identifier. I'm not changing showProgressDialog to null-check too. That would be a behavior change outside a pure rename.

The field is public, so other code may read it, perhaps tests, or possibly something else that reaches into the fragment. I still need to search the project for progressDialog2 and update every reference, or the build will break. Within this fragment, the references are in onCreate, onDestroy, showProgressDialog and hideProgressDialog. No new behavior needs a test. Any existing tests that reference progressDialog2 should keep passing once they use the new name.